On the my-cars screen, pulling up to load more when the server has no further cars hides the whole list and shows the "no cars" message, even though cars from earlier pages are already on screen. Loading more should leave the cars already shown in place and keep the list visible. Also, when a car has already been deleted on another device, trying to delete it again here should tell the user the deletion failed ("删除失败"). Both need a regression test.

In MycarActivity's list callback, MemberParser.init().cars(result) is checked, and a null or empty page hides mPullToRefreshView and shows rel_message no matter how much is already loaded. That is fine for the first page but wrong for a footer load: a later empty page wipes the view of ten perfectly good cars. I'll make the empty-state branch depend on listDate being empty too, and only append when carList is non-null. The alternative of just skipping the empty check on page > 1 is tempting, but tying it to listDate is what the message actually means, "nothing to show". I'll also add notifyDataSetChanged after listDate.clear() on a header refresh, so the adapter isn't left pointing at rows that are gone until the reply lands.

For the delete path, the test expects "删除失败" as a toast when the server refuses; the failure handling further down MycarActivity still needs a look to make sure a refused reply produces that text rather than silence or a success message.

The test in MycarTest sets up a member with eleven cars, waits for ten rows, then removes the eleventh on the server so the next page comes back empty. I pull up the footer and, since there's no direct hook, wait until a new loading dialog has replaced the original one and closed. Then the pull view must still be VISIBLE and the list must hold ten items. For the second half I remove the first car on the server, long-click the first row, confirm with the positive button of the latest alert dialog, and wait for the "删除失败" toast. This needs Dialog and ShadowDialog imports.